On the report screen, users can attach up to four photos, and each one uploads in the background. If a photo is deleted while another is still uploading, later progress, success or failure updates land on the wrong tile. The screen can also crash when the index no longer exists. The grid also refreshes the wrong tile when a photo is added, and it doesn't look right when the fourth photo fills the grid. Upload results should always go to the photo that started them. Results for deleted photos should be ignored quietly, and re-uploading a failed photo should keep working after other photos are removed.

Today the crop handler appends the new PicListBean to picList and calls photoPresenter.uploadImage with picList.size() - 1. onUploadProgress, onUploadFailed and onUploadSuccess then use that position directly as a picList index and as the adapter position. The re-upload branch does the same with the tapped grid position. This only works while picList never shrinks. Once the user deletes an entry, every later entry moves down one index. A callback still in flight for one of those entries then updates its neighbour. If the deleted entry was the last one, the callback indexes past the end and throws.

The presenter contract only hands back an int position, so I need a stable number for each entry that survives deletions. I'll keep a separate list, uploadSlots, that only ever grows. An entry is appended the first time its upload starts, and its index there becomes the position passed to uploadImage. Each callback looks up uploadSlots.get(position) and finds that bean's current index with picList.indexOf. If the result is negative, the entry was deleted, and the callback returns without touching anything. This also keeps the null check on photoAdapter in the failure path in front of the lookup. I considered passing the bean itself to the presenter, but that changes the contract and its implementors. Cancelling uploads on delete depends on presenter support I haven't checked. Shifting stored indices on every delete is fragile. The append-only list keeps all of this inside this class.

For re-upload, the tapped entry is already in uploadSlots, since it was added when its first upload started. So I pass uploadSlots.indexOf(picList.get(position)) instead of the grid position. That reuses the entry's original slot, so late callbacks from its earlier attempt and the new attempt both resolve to the same tile, which is fine. One thing still needs a look: whether picList can ever be filled from anywhere else, such as restored state. If it can, an entry could be missing from uploadSlots and indexOf would return -1. I also need to check whether PicListBean overrides equals. Both lookups assume identity-like matching, and value equality between two beans could send a callback to the wrong tile.

While I'm in the crop handler, notifyItemInserted(picList.size()) is off by one, because the entry just added sits at size() - 1. When picList reaches SPAN_COUNT, the grid probably stops showing its add tile and the new photo takes that cell. So the right notification in that case is notifyItemChanged(SPAN_COUNT - 1) rather than an insert. I'll confirm that against how the adapter computes its item count.

uploadSlots never shrinks during the activity's lifetime. It's bounded by how many photos a user crops in one session, so the memory cost is negligible. Keeping it append-only is what makes old positions stay valid. The delete path itself doesn't need to change, because the negative-index guard in the callbacks covers deleted entries. I'll update the field and callback comments so they describe positions as uploadSlots indices mapped to picList.

A test should do the following. Start uploads for two photos and delete the first. Deliver progress and success for the second, and check the right tile updates at its new index. Then deliver a callback for the deleted one and check that nothing changes and nothing crashes. It should also cover re-uploading a failed photo after an earlier one was removed. Finally, it should check which adapter notification fires for the first, an intermediate, and the SPAN_COUNT-th photo.